The helper classes the fragments rely on, the injector for view-model factories, the model utilities and the base fragment, are moving to Kotlin with different member shapes. The model list screen must still build and behave the same, and a new model must still start from the base search and quality codes.

Right now ModelListFragment reads the factory with property syntax, InjectorUtil.modelListModelFactory, and calls ModelUtil.getBaseSearchCode() and getBaseQualityCode() as methods. With the helpers in Kotlin, the factory becomes a function call, getModelListModelFactory(). The base codes become properties, baseSearchCode and baseQualityCode. I could keep the old call shapes by adding annotations or wrapper getters on the helpers. I would rather update the call sites so they read as plain Kotlin. The factory probably gets built on each call, and a function says that more honestly than a property does.

Behaviour has to stay as it is. The view model is still scoped to requireActivity(). A created model still gets a pageSize of 30 and the base codes before it is stored in mmkv and the editor opens. Other fragments need the same change: CodeEditFragment, MainFragment (for mainActivity), and any override of the base fragment's title. Any remaining Java callers still need a look. A test should confirm that creating a model passes the base codes to the editor, and that the list and the editor share one activity-scoped view model.